The photo edit screen no longer builds against the rest of the project. It imports its image libraries and calls base-class and utility helpers under unclear or outdated names that other screens have moved away from. The "next" step also hands the captured picture to the crop screen under a key the crop screen does not read. I want the edit screen to build and behave as before: stickers load, remove and select; progress, ads and the save dialog work; and "next" opens the crop screen showing the picture just captured, so the edit-to-crop-to-magic flow works end to end.

Today `Edit_photo` uses classes with unclear names. `g_2` loads the thumbnail into `mainButton`. An `ImageLoader` and `FailReason` come from a `com.e.a.b` package. The sticker load listener has single-letter methods `a` and `b`, and the cache is evicted through calls whose names say nothing about what they do. The screen also calls `showProgress`, `showBanner` plus `requestAds`, `AppUtils.isAdsEnabled`, `getThemedContext`, `getStringPreference`, `getBitmapFromView`, and the pair `registerClick` / `handleClick`. It implements `onDeleteClick` and `onEdit` on the sticker touch callback, and imports `StickerItemView` from a `view` package. Other screens already speak a different vocabulary. `MagicActivity` checks `AppUtils.isAdEnabled` and `ImageViewsActivity` is moving to `AppUtils.onViewClicked`, so this file is probably the odd one out, and that is why it stops building.

There is also a real behaviour bug. When the save task finishes, it starts `CropActivity` with the path under `"image_uri"`. The crop screen reads `"image-path"`, so it would get null and show nothing. `"image_uri"` is the key the crop screen itself uses when it forwards to `MagicActivity`, which probably explains the mix-up. I'll put the path under `"image-path"` here.

For the libraries, I'll use the real APIs: Glide's `with(...).load(...).into(...)` for the thumbnail, and Universal Image Loader's `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`. Before each load I'll evict the sticker path with `MemoryCacheUtils` and `DiskCacheUtils` against `getMemoryCache()` and `getDiskCache()`, because the same file path can come back with different content. The crop screen does the same for Edit_photo's reused temp file. Each listener branch must toggle progress: on for started, off for cancelled, complete and failed. That way a failed or cancelled load never leaves the spinner up.

For the helpers, I could add the old names back as aliases in `BaseActivity` or `AppUtils`. That would leave two spellings for one thing, and the next screen would pick either. Renaming the call sites is better. `showProgress` becomes `setProgressVisible` in the zip copy, zip extract, sticker load and save task. `showBanner` plus `requestAds` collapse into one `loadAd(R.id.adLayout)`, guarded by `isAdEnabled` in both `onCreate` and `onResume`. The dialog uses `getDialogContext`, the theme color comes from `getStringPref`, capture goes through `captureView`, and the two click hooks become a single `AppUtils.onViewClicked(getActivity())`. The sticker callback methods become `onRemove` and `onSelect`, and `StickerItemView` is imported from the `sticker` package. I still need to confirm that each new name exists with the signature I expect. `loadAd` in particular has to cover both showing the banner and requesting it.

The remove and select logic itself stays the same. Removing a sticker drops it from `stickerViews` and the canvas. Selecting one takes edit mode off the previous `activeSticker` and puts it on the new one. In `onClick`, `hasUnsavedChanges` and `deselectSticker()` still run before the click is counted. Other callers of the old names, and the sticker view class's own callback interface, also need updating; I'll grep for them.

Tests should pin down a few things. Tapping next after a save must start the crop screen with a non-null `"image-path"` that points at the saved file. Loading a sticker twice from the same path must show the second bitmap, not a cached one. Progress must be hidden after failure and after cancellation. No ad request should happen when ads are disabled. Removing a sticker must detach it from the canvas, and selecting another must move edit mode.